The dependency graph types its providers with a project-local Supplier interface, not the standard javax.inject.Provider. Code built on the standard injection contract cannot accept these fields directly, so it needs wrappers or casts. ComponentProviders, and the factories and listeners around it, should expose and accept javax.inject.Provider instead. The construction order and caching behaviour must stay the same, so callers see only the type change.

Right now ComponentProviders holds five public Supplier fields: store, listener, cache, scheduler and requestFactory. Its constructor reads storeInput, cacheInput and requestInput from AppGraph as Supplier locals. It then builds each field with Providers.cached, in the order the class comment demands: cache takes store and listener, and scheduler and requestFactory take cache. I only want to move this file to javax.inject.Provider. That means importing it, retyping the five fields and the three locals, and leaving the wiring untouched. The AppGraph fields these locals read have to be Provider for the assignments to compile, so I need to check that AppGraph is converted as well.

I could keep Supplier and add adapters at the edges, but that leaves two parallel contracts across the graph. Converting in place is simpler, and it is what the surrounding classes are doing. ProviderFactory11, ValueHolderSupplier, DelegatingFactory and EmptySetSupplier now implement Provider, and the ObjectSupplier classes retype their held fields and constructor parameters. Callback6.Listener.onResult and PairedListener take a Provider too. Because the change spans many files, everything must move together. I still need to check that Providers.cached, StoreProvider, CacheProvider, SchedulerProvider and RequestFactoryProvider accept and return Provider. I also need to check that no remaining code expects Supplier. A test should build ComponentProviders and confirm each field is a javax.inject.Provider. It should also confirm that repeated get() calls return the same cached instance, and that scheduler and requestFactory resolve against the same cache.